The playlist list adapter still overrides base-adapter hooks with single-letter names, `a` for binding an item and `c` for creating a view holder. It also passes stale fields into its holders. The base adapter and sibling adapters now use descriptive names and a binding context. This adapter should be brought in line so it compiles against the renamed base class and reads clearly.

Today PlaylistAdapter3 overrides `a(holder, position, item)` to bind rows. It overrides `c(parent, viewType)` to build holders, and `onCreateViewHolder` delegates to `c`. For view type 345, which comes from the base adapter, it falls back to `super.c`. Types 1 and 2 build EditablePlaylistHolder and PlaylistSwipeHolder from a `host` field, and the editable holder gets `itemClickListener` directly. The related adapters, PlaylistTracksAdapter for one, now use `createItemViewHolder` and pass `bindingContext`. LoadingFooterAdapter probably exposes the same names, so the `@Override` annotations here will fail until the methods match. I'll rename `a` to `bindItem` and `c` to `createItemViewHolder`, in the override, in the `onCreateViewHolder` delegation and in the super call. I'll hand `bindingContext` to both holders in place of `host`.

EditablePlaylistHolder's constructor probably now wants a functional callback, not the listener object. I'll pass the method reference `itemClickListener::bK`. I'm not sure what `bK` means, and I need to check it matches the callback signature. Behaviour should not change: 345 still goes to the base, and unexpected types still throw ShouldNotHappenException. A test should pin down that types 1 and 2 produce the right holder classes and that 345 produces the footer holder. It should also check that other types throw, and that a click on an editable row still reaches the listener.